The animation view that plays SVGA files talks to the SVGA parser, video entity and drawable through single-letter members (b, c, f, g, h, i). Nobody can tell from reading it which call decodes from assets, a stream or a URL, or which field holds the frame size, anti-aliasing or scale type. The SVGA dependency is being moved to a version with a readable public API, and these call sites no longer compile. The view should work against that API. Playback, caching, fallbacks and the per-language raw cache key must behave as they do today.

Right now `RawSvgaImageView` loads a source in two places: a `setSource` path and a second path that runs inside a background `Thread`. Both follow the same routing. An http or https source is looked up through `EffectManager`. If the cached file under `StoragePaths.svgaPath` exists, it is fed to `parser.g(FileInputStream(file), fileName, callback, false, null)`. Otherwise the source is registered with `addEffectEntity` and handed to `parser.i(URL(source), callback)`. Any other source is resolved as a raw resource. If there is no raw resource it goes to `parser.f(source, callback)`. If there is one, the stream goes to `parser.h(...)` with an MD5 of the language plus the resource name as the key. On an exception, only http(s) sources get a retry through `i`. The completion callback sets `videoItem.b` and the drawable's `c`, and the frame size is pushed in through `parser.b` and `parser.c`.

The trouble is that none of these names say anything, and the library version we are moving to exposes the same operations under descriptive names. So the call sites have to be rewritten against that API. I want to do it as a straight one-to-one mapping and nothing more. Going by how each member is used, `f` becomes `decodeFromAssets`, `i` becomes `decodeFromURL`, and both `g` and `h` become `decodeFromInputStream`, with five arguments and three arguments respectively. On the entity, `b` becomes `antiAlias`, and on the drawable, `c` becomes `scaleType`. The two frame-size field writes become a single `setFrameSize(frameWidth, frameHeight)` call, still made before any decode starts.

I considered refactoring the duplicated routing in the two load paths into one helper while I'm here. I'll leave that alone. This change should be a mechanical rename so a reviewer can check each line against the old behaviour. Mixing in a restructure would hide any behavioural slip.

The part that needs care is merging `g` and `h` into one name. The file path passes `closeInputStream = false` and a null final argument explicitly, and I keep those values. The raw-resource path uses the short form, so it picks up whatever defaults the three-argument `decodeFromInputStream` has. I still need to check in the library that those defaults match what `h` did, especially whether the stream gets closed. If it doesn't, `openRawResource` streams could leak, and I'd have to pass the flag explicitly. The same goes for `decodeFromAssets`: I should confirm it treats a name with no matching raw resource the same way `f` did, since the comment says the name is passed on unchanged. `antiAlias` and `scaleType` must still be set in the same order relative to `setVideoItem`. The entity flag goes before the call and the drawable's scale type after it, because the drawable only exists once the item is set.

Beyond this file, the dependency version has to be bumped. I should search the project for other uses of the single-letter members on `SVGAParser`, `SVGAVideoEntity` and `SVGADrawable`, since anything left behind will fail to compile. The cache-key scheme, the `EffectManager` bookkeeping and the http-only retry all stay exactly as they are.

A test should pin down routing and applied properties for each kind of source. A cached http file should decode from a stream with the filename as the key, and an uncached URL should be registered and decoded from the URL. A raw resource should decode from a stream keyed by the language-prefixed MD5, and an unknown name should fall to assets. After completion, the entity's `antiAlias` and the drawable's `scaleType` should equal the view's settings. Autoplay should start the animation only when it is enabled, and the configured frame size should reach the parser before decoding.